The drag-to-sort quizzes read card positions through the getAnchorX2/getAnchorY2 accessors. Those readings feed the starting order, the slot a dragged card came from, the overlap test against neighbours and the slot a card claims on a swap. The plan is to read every one of these through the plain getAnchorX/getAnchorY accessors in this world and in the sibling quiz stages. That way the positions the sort compares and stores follow the same anchor convention as the rest of the entity API. This matters because a mixed convention can make swaps and the final order drift from what the player sees.

In this sort world, every position on the sort axis comes from getAnchorX2 or getAnchorY2, with sortByX choosing which. Those values are used in several places. startEntityMove and the press handler capture dragOriginCoord from them. The min/max scan over the entities reads them. The loop that seeds CHECK_POSITION_KEY for the first sort reads them. The move handler reads them too. There, two cards overlap when their anchors are closer than 0.4 of the dragged card's width or height. The dragged card then takes overlapWith's anchor as its check position, and placeEntity sends overlapWith back to dragOriginCoord.

The need is for one consistent anchor convention. I don't know exactly how the "2" accessors differ from getAnchorX/getAnchorY; the name alone doesn't say. The sibling stages are moving to the plain accessors: DragSortStage, PositionDragQuiz and OrderQuizStage. That suggests the rest of the entity code works with getAnchorX/getAnchorY. The values stored here are also handed on as targets, to placeEntity and as newOrigin to playEntityMoveAction. If those movers position entities in a different convention from the one used to read them, a swapped card could land off its slot. The check positions could then order the cards differently from the screen. I still need to look at how placeEntity and playEntityMoveAction interpret their coordinate. Only then will I know the reads and writes really line up afterwards.

I could instead keep the "2" accessors and adapt the movers to them. But that would leave this world out of step with the sibling stages that are switching. It would also spread a second convention further. Swapping the reads for the plain accessors keeps the logic unchanged: the same comparisons, the same 0.4 factor, the same swap-and-return flow. Only the source of each coordinate changes.

The key point is to replace every read in this class, not just some. The overlap test subtracts one entity's anchor from another's. The swap stores one entity's anchor as another's target. startEntityMove captures the origin before the move. If any one site stayed on the old accessor while the others moved, the comparisons would mix conventions. That bug would be subtle and would appear only when the two accessors disagree. The min/max scan starts its maximum at 0 and its minimum at Float.MAX_VALUE. Switching accessors doesn't change that, but if the new values can be negative the maximum stays at 0. That still needs checking if it matters downstream.

Besides this class, the sibling stages take the same substitution at the matching points: seeding, press capture, overlap and swap. Other files are changing too. I should search the project for any remaining caller of getAnchorX2/getAnchorY2 in sorting or check-position code. Otherwise a stage could seed its keys in one convention and compare them in another.

A test should build a row of cards sorted by X and check three things. The initial order should match the on-screen order. When one card is dragged over a neighbour, within 0.4 of its width, the dragged card should take the neighbour's anchor as its check position, and the neighbour should return to the pressed card's original anchor. After release, the final order should match the positions shown. The same test should run for the Y axis, using entities whose anchor setup makes the two accessor pairs give different values.